The registration screen's picker handlers hide the soft keyboard by passing a bare number as the flag to the input method manager. The numeric literal says nothing about which behaviour is meant, so readers have to look it up. The same kind of magic numbers appear across the app for toast durations and view visibility. The call should name the intended flag, and its behaviour should stay exactly as it is.

In the click handler, the cases for tv_jiesuan, tv_pay, tv_age and tv_xueli each check imm.isActive() and then call hideSoftInputFromWindow on the current focus's window token with the literal 2. After that they show the matching picker: opv_jiesuan, opv_pay, opv_age or opv_xueli. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I swap the literal for that constant. Behaviour stays identical and the intent becomes readable. I'm not pulling the four copies into a helper. This is a readability cleanup, and keeping each case's structure makes it easy to confirm nothing else moved. The same kind of cleanup goes in elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE.

One edge case stays as it is. getCurrentFocus() can return null, and I'm not changing how that is handled here. The only thing I alter is the flag argument, and the chinese comments stay. InputMethodManager must be imported in this file. It probably is already, since imm is typed from it, but I still need to check. No test meaningfully distinguishes the two forms because the constant's value is the same. A reasonable check is that tapping each of the four fields still dismisses the keyboard and then opens its picker.